The exam history request does not compile against the standard Volley library. It depends on a toolbox request class named `w` and calls to `o()` and `a()`, whose names are unclear and which do not exist in the standard Volley API. History loading should build and behave as before: it posts the signed form parameters to getPaperUserAnswer and delivers the text response. It should use the ordinary Volley request and queue methods so the project builds with a normal Volley dependency.

Right now `execute` builds `historyUrl`, creates a `w` request with method 1 (POST), string listener and error listener, and then fills parameters into the map returned by `sRequest.o()`. It enqueues the request with `getRequestQueue().a(sRequest)`. In standard Volley the queue method is `add`, but plain `StringRequest.getParams()` comes from `Request` and probably returns null. So I can't just swap in `StringRequest`: the code that writes into the params map would hit a null, or nothing would reach the form body. The sibling tasks (CollectedQuestionsTask, the GET-style tasks, SaveErrorCollectTask) have the same need. So I'd rather add one small `ParamStringRequest` subclass of `StringRequest` that owns a mutable `HashMap` and returns it from `getParams()`. I won't patch each task separately.

Here I replace `w` with `ParamStringRequest`, call `getParams()`, and use `add`. `getParams()` declares `AuthFailureError`, and the call already sits inside a try that prints stack traces, which probably covers it, but I should check that the catch type is broad enough. A test should pin down that the signed parameters written here end up in the POST body and that the request is actually enqueued.